The test host can only start the launcher with whatever config file happens to be on disk, so a leftover config from an earlier test leaks into the next one. Tests also have no easy way to inspect what was drawn. HUD tests need both a clean default start and a readable frame to assert against.

Today `Host.start()` creates the `Launcher` once, feeding its output into `OUT`, and keeps it in the static `launcher`. `writeConfig` writes `CONFIG`, but nothing ever clears that file. Whichever test runs first therefore decides which settings the shared launcher starts with. I want `start()` to mean defaults: on first start it deletes `CONFIG` if present and then starts. A separate `startWith()` starts from whatever is on disk, for tests that write a config first. Once the launcher exists, both simply return it. That means a config written after startup only takes effect through the launcher itself, probably via the `config` script command the HUD tests use in their teardown.

For asserting on what was drawn, I'm adding `frame()`. It joins `launcher.lastFrame().draws()` into one draw per line, using each draw's string form, so tests can do substring checks on coordinates, colours and texture paths. It assumes a frame has been rendered. Tests should render first and should check that no "MISSING" texture appears.